The generated-style binding classes, including the expand-panel binding, use short names whose meaning is unclear: a component type called y0, a nested type called f, and methods such as T, E, O, Q, U, Y and b0. These do not line up with the standard Android data binding library. The classes do not read like ordinary bindings and will probably not build against that library. They should use the library's own component type, included-layouts type and lifecycle methods, and honour the full binding contract, including variable setting. The pending-binding behaviour must stay the same.

Today ExpandPanelBinding takes a y0 as its binding component. It declares sIncludes as ViewDataBinding.f and builds its bindings array through ViewDataBinding.T, using 14 slots and sViewsWithIds. Its lifecycle overrides are E, which clears mDirtyFlags to 0, and O, which reports pending while mDirtyFlags is nonzero. Q sets the flag to 1 and then calls Y. U always returns false. The object-array constructor casts each non-root slot into the base constructor, clears the root's tag, calls b0(root) and then Q(). The logic is sound. The problem is that these names are unclear and do not match the ViewDataBinding API the class claims to extend.

I am renaming to the library's real surface. That means DataBindingComponent for the component, IncludedLayouts for sIncludes and mapBindings for the array builder. It also means executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. Every override and every call keeps its body, so the dirty-flag sequence is unchanged. The slot count stays at 14, and the order of casts into the base constructor stays the same.

One alternative is to keep the short names and add bridge methods or a shim component type. I reject it because the @Override annotations only hold if the names match the base class exactly. A shim would leave two vocabularies side by side.

The library's ViewDataBinding probably also declares setVariable as abstract. I am adding an override that returns false, since this layout declares no variables, and false is the conventional answer for an unknown variable id. The same rename and the same setVariable addition apply to TitleBinding, MoneyListBinding and AnimationSkipBinding, and probably to other bindings in the project. Two things still need a look. BaseExpandPanelBinding's constructor has to accept a DataBindingComponent, and no remaining caller should pass a y0.

A test should inflate the layout and construct the binding through the two-argument constructor. That checks that mapBindings fills 14 slots and that every cast succeeds. A view with the wrong type would throw ClassCastException during construction. Right after construction, hasPendingBindings should be true, because the constructor calls invalidateAll. It should be false after executeBindings and true again after another invalidateAll. The test should also check that the root's tag is cleared and that setVariable and onFieldChange return false for arbitrary ids.